Several UI tests each set up a session on the community's own agenda (meeting c1) by copying a stub-server agenda entry and changing its id, meeting and name by hand. This same block recurs across test classes, and so does a share-by-email sequence. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and reused.

In NeedKnowFragmentTest, the upcoming-tab test finds agenda "a1" in the stub server's "agendas" array with stubserver.State.find and deep-copies it. It sets the id to "c1a1", the meetingId to "c1" and the name, then appends the copy. AgendaDetailFragmentTest repeats this for "a2" and also sets a mapName. I will pull this into a public static helper on NeedKnowFragmentTest that takes the source session id and the name. It derives the new id as "c1" plus the source id and returns the copied JsonObject. Returning the object is what lets the detail test chain its extra mapName onto the result instead of needing another parameter.

The helper has to be public and static so the other test class can call it through its fully qualified name. That class then no longer needs its JsonObject import. PageContentDetailTest has its own repeated share-tab and e-mail sequence, which I will fold into a private helper that returns the started mail Intent. The tests must still see the same ids, names and mapName as before, so their assertions are unchanged.